The plan-check tests cover the account-info link in the settings screen: it opens a browser page, and the tests confirm that page lists the account and the camera's unpaid plan. Nothing covers the plan screen itself. A user who opens a camera's cloud-recording plans and taps subscribe on a plan should land on a purchase page. That page should name the chosen plan, say that no payment is possible, and show the camera as still unpaid. This flow should be pinned down by a test so that it cannot quietly break.

Right now the only browser-facing test in the class clicks `setting_ll_account_info` on a `SettingActivity`. It takes the next started activity from the shadow and checks that it is an `ACTION_VIEW` intent with an https address. It then opens an `HttpURLConnection` to that address, expects 200, reads the whole body with a `Scanner`, and checks the account and the "None (unpaid)" row. All of the "browser's part" is written inline in that one test. The input stream is closed only if reading succeeds.

What I want is a second test that drives `DVRPlanActivity` the way a user would. It starts the activity with the camera source and `did` extras. It waits for the plans to appear, taps subscribe on one plan, and follows the resulting view intent to the page. The intent check, fetch and read are the same as in the account-info test, so I'll move them into a private static helper, `browse(Intent)`, and have both tests call it. The helper closes the stream in a `finally` block so that a failed read doesn't leave the connection open. The account-info test keeps its assertions; it just gets the html through the helper.

The plan screen loads its plans asynchronously. I can't click right after `setup()`, so I'll use `StubEnvironment.await` with a `Callable` that waits until `gViewList.size() > 1`. The subscribe button also probably starts the browser off the main path, after some exchange with the service. I'll await a second time, until `peekNextStartedActivity()` is non-null, and only then consume it with `getNextStartedActivity()`. Peeking in the condition matters. If I called get inside the poll, I would swallow the intent.

To reach the button, I could walk the view hierarchy of the gallery. It is simpler to ask `dpg_dvr_plans.getAdapter().getView(last, null, dpg_dvr_plans)` for the last page, with `last` set to `gViewList.size() - 1`. I then click `dvr_plan_item_btn_subscribe` on that page. This depends on the adapter's pages being live views whose click handler works when built outside a layout pass, which still needs a check. The page's tag is expected to be the `ServicePurInfo` for that plan. That lets the assertion use its `sServiceName` rather than a hard-coded name. Choosing the last plan rather than the first avoids depending on a default or placeholder entry that might sit at index 0.

The new test should assert three things. The page contains the plan name followed by ", ". It contains "no payment is possible". It still shows "None (unpaid)". The new imports are `View` and `Callable`, and no production code needs to change.